The chart data object stores the second break-even price in a field called `stepCount`, and its formatted label in `limitText`. Neither name says what the value is. Anyone reading the profit/loss, hedge or spread chart code has to work out from the arithmetic that "stepCount" is a price and not a count of axis steps. The spread builder even needs a comment to explain the reuse. The code should name this value plainly as the second break-even point, so that it reads correctly everywhere. Chart output and labels must not change.

Right now `ProfitBalanceCalculator` computes the second break-even price only when `unit1 != unit2`. It stores the result in `data.stepCount`. If the value falls outside [0, k1], it logs a warning and resets the value to 0. From then on, 0 means "no second point". The same field drives several things. It picks the axis centre and the minimum X. It is zeroed again in the two flat-payoff branches where `syzMin == syzMax`. It is used as a vertex in `rightSegments` and `leftSegments`. It is formatted into `data.limitText` when non-zero. So the value is a price throughout, but its name suggests a count of ticks or steps. The label name `limitText` says nothing about which limit it is.

The problem is only one of naming, but it spreads. `ProfitLossChart`, `HedgeChartBuilder` and `SpreadChartBuilder` all write and read the same field for the same purpose. `SpreadChartBuilder` carries a comment saying `centerPrice` and `stepCount` are "reused" to hold the lower and upper breakevens. That comment exists only because the name is wrong. The calculator already has comments like "the second point is discarded and 0 again means none" to make up for it.

I'm going to rename the field to `secondBreakEven` and the label to `secondBreakEvenText` on the shared data class. I'll update every reader and writer. The other option would be to add a new, well-named field and leave `stepCount` in place, perhaps for some future real step count. That would leave two fields that can drift apart, and every branch that zeroes the value would need to zero both. A clean rename keeps one source of truth. I'm leaving `centerPrice` alone. It is named acceptably, and widening the scope would make the change harder to review.

The behaviour must be identical. The 0 sentinel stays as is. The range check in this file stays `> k1 || < 0`. The one in `ProfitLossChart` stays `< leftBase`. The log strings keep their "ykph2:" text. The order of points added to the segment lists must not change, because the renderer probably depends on it. The check before formatting stays `!= 0`. I'll update the `SpreadChartBuilder` comment so it no longer calls the field reused.

Beyond these four builders, the data class declaration has to change. So does whatever view or renderer draws the second break-even marker and reads `limitText`. That code still needs a look, and so do any tests or serializers that refer to either name. Because this is Java, the compiler will flag every missed field access. A reflective or string-based lookup would not be flagged, so I'll search the project for the old names as text as well.

A test should pin down that the output is unchanged. For a fixed set of inputs where the units differ, record `centerPrice`, `secondBreakEven`, `lowerPrice`, `upperPrice`, both segment lists and both labels. Then assert that they match what the code produced under the old field names. It should also cover these cases:
- a second point that lands outside [0, k1] and comes out as 0 with no label set;
- the flat-payoff case where `syzMin == syzMax` and the second point is hidden;
- equal units, where the field is never assigned by this calculation.